Registered location listeners on the Android location provider only hear about location updates while a city/region callback is set. When no callback is set, they get nothing. Listeners should receive every non-null location whether or not a callback is present.

Right now `onLocationChanged` returns early when the location is null, which is fine. It also returns early when `callback` is null. The loop over `listeners` comes after both checks, so with no callback set every registered `LocationListener` is skipped. The comment at the top even admits this. The two kinds of consumers are independent, and the listeners shouldn't depend on whether a CityListener is set.

I'll keep the null-location return. The callback work goes inside an `if (callback != null)` block: the blocking `reverseLookup`, which can take up to a second, and the region/city reports. The listener loop then runs unconditionally. This also keeps the reverse lookup from running when nobody wants the address. I'll drop the stale comment. The per-listener isolation stays as it is.

A test should register a listener with no callback and check that it gets the location. It should also check that with a callback set, both the callback and the listeners are notified. Finally, it should confirm that a null location reaches neither.